The coroutine bodies lean on a scattered set of home-grown helper classes (support.Helpers, collections.ListUtils and others) for things the Kotlin standard library already provides. Those wrappers duplicate stdlib behaviour, drift in naming across packages, and make the code harder to follow. These call sites should use the standard Kotlin runtime functions directly instead.

In QueueFlusher.invokeSuspend, the result is checked with Helpers.throwOnFailure, and the channel list is built by ListUtils.plus(agendaIndex.adultItems, items). The list is then iterated as ArrayList<Channel> when EpgLoader.state is READY. Both helpers probably just forward to kotlin.ResultKt.throwOnFailure and CollectionsKt.plus. Calling those directly removes a layer of indirection, and it matches how the sibling coroutines are being converted: ResetFilterCoroutine, ApplyFilterCoroutine, SearchResultsCoroutine and FightScheduleFetcher all move to ResultKt, Intrinsics, StringsKt, CloseableKt and CollectionsKt.

The one catch is typing. CollectionsKt.plus is declared to return a List, while the local is an ArrayList, so I need an explicit cast. The stdlib plus for a collection plus an iterable builds an ArrayList, so I expect the cast to hold at runtime. A test should confirm that the order stays adultItems first, then items. It should also confirm that getOrCreateContext is still called for every channel when state is READY. Once the other call sites are migrated, I still need to check whether the old helper packages have any remaining users.